The ESC/POS printing utility has accumulated awkward, verbose code. Examples are index-based loops that copy the array into a second local before walking it, and loop counters declared outside their loop. There are also redundant byte casts on literal command bytes, and a bitmap local that is set to null and only assigned later. None of this changes behaviour, but it makes the class harder to read and maintain. The wanted outcome is the same printer output, expressed in plain, idiomatic Java.

Right now dumpMessage copies the bytes reference into a local called message and caches the length. It then walks the array by index just to print a space for each byte, since String.format("", b) yields an empty string, so an enhanced for loop over bytes says the same thing. In the column-padding code, the counter j is declared on its own line before the for loop, and nothing shown reads it after the loop ends. Because of that I can scope it to the loop. Before I do, I still need to check the rest of that method to confirm j isn't used after the loop. In makeMonochrome, bmpMonochrome starts as null and is only assigned later, so I can declare it where Bitmap.createBitmap is called.

The byte arrays for ESC t and ESC M use explicit (byte) casts on 27, 116 and 77. These are compile-time constants that fit in a byte, so Java accepts them in a byte array initializer without a cast. The variable parts, charsetId and newFont, are ints, so they still need their casts. I'm keeping the charsetId != 0 guard and the empty sendDataByte call exactly as they are, because changing what gets sent is not the goal here.

The related controller file is getting similar tidying: unused imports go, and a stray FileInputStream that was opened and thrown away is dropped. There is one real behaviour change over there, where the image scaling factor uses maxWidth instead of a hard-coded 200, so I'll keep an eye on that separately. For this class, a good test captures the bytes sent for setFont and for opening with a non-zero charsetId. It should also check the padded column output and the monochrome conversion, and all of these should match the current results exactly.